The history list adapter is hard to read and keep in step with the rest of the app. Ad frequency and storage-permission request codes appear as bare numbers that must match values handled elsewhere. The storage-permission helper has an unclear name. Dialog callbacks declare parameters they never use. Row variables have cryptic names. The store link in the share text is split across odd string fragments. Please tidy this file and the matching helpers without changing behaviour: the same dialogs, ad cadence, request codes, shared text and deletion steps.

Today the adapter's delete path shows a confirmation dialog whose positive button calls removeAt and whose negative button does nothing. Both lambdas declare typed parameters, dialog/id and dialog/which, that are never read, and that is the only reason the DialogInterface import is there. InterstitialHelper is built in three places with a literal 5 as its counter. preShare calls FileTools.checkPermissions2 with a literal 3. In another file, ScreenshotHandler uses a literal 2 in its call to checkPermissionsStorage. Those request codes only mean something because onRequestPermissionsResult somewhere compares them, probably in MainActivity, so a bare digit in the adapter is an easy place for the two sides to drift apart.

The fix I want is named values in MainActivity: INTERSTITIAL_COUNTER, PERMISSION_STORAGE_CSV and PERMISSION_STORAGE. Every call site should refer to those names. I need to check whether they already exist there. If I add them, they must hold 5, 3 and 2, because the point is that the ad cadence and the request codes stay the same. I also want the permission result handler to use the same names, so the matching is explicit. I could keep private constants inside the adapter, but that would copy the coupling instead of removing it. One owner for the values is better.

I'll rename checkPermissions2 to checkPermissionsStorage in FileTools. That means updating the call in preShare and the KDoc on preShare that mentions the old name and the number 3. While I'm in that helper, it calls ContextCompat.checkSelfPermission a second time and throws the result away. Dropping that call changes nothing. I'll leave the rest of preShare's flow exactly as it is: on API 23 and above it shares when the permission is already granted, and it calls the permission helper either way. Below API 23 it shares straight away.

The remaining work is cosmetic. The dialog lambdas become underscore parameters, so the import can go. The local vb in shareAt, removeAt and onBindViewHolder becomes record. The Play Store URL is currently stitched together from fragments that break inside the host name and the query string. I'll write it as one literal. The resulting string must be character-for-character the same as before: a newline, then the full details URL with the package id, appended after recDesc2. The neighbouring helpers get similar tidying. ScreenshotHandler uses Build.VERSION_CODES.M instead of 23 and drops a temporary for photoPath. ShareHelper uses VERSION_CODES.N and drops its local SDK_INT and ctx. The CSV loop in FileTools gets clearer variable names. CommonTools.convertNumber loses its backticked val temporary.

A few details need care. The CSV file name passed to parseToCSV must still match the one used for the stream. In removeAt, the order stays the same: delete the database row by date, delete the file, then remove the list entry and notify. Renaming the local must not reorder these steps. ShareHelper must still pass the original context to getUriForFile while taking the package name from applicationContext. ScreenshotHandler must keep the cast to AppCompatActivity on the permission path.

For tests, I'd check that the shared EXTRA_TEXT is exactly the same string as before, especially the URL. The request codes that reach requestPermissions from the share path and the screenshot path should still be 3 and 2, and the result handler should still route them correctly. Interstitials should still be created with a counter of 5. convertNumber should still give "00042" for 42 with size 5. Deleting a row should still remove the database record, the file and the list item.